The area picker used on the registration details screen cannot cope with the city list not being on the device yet. If citylist.json has not been downloaded when someone taps the place field, the picker tries to pick default entries from a list it never loaded and fails instead of opening. It should open anyway with empty wheels, and pressing OK should leave the chosen place exactly as it was rather than reporting a blank or broken selection. New users can reach this screen before the download finishes, so this matters.

Right now the constructor calls getCityList() first and then assumes proList holds provinces. It sets the province adapter, moves the wheel to proList.size() / 2, reads that province's name into pro, and goes down the same way through the city and area lists to fill city and area. getCityList() only catches FileNotFoundException, and in that case it prints the stack trace and leaves proList as it was. On a fresh picker that is probably null, so the first proList.size() call fails. Even if it were an empty list, proList.get(0) would fail. So the crash comes from the missing file, not from the wheel code.

My fix has two parts. First, getCityList() sets proList to a new empty ArrayList when the file is missing, so the rest of the class always sees a real list. Second, the default-selection block (city and area adapters, current items and the three names) runs only when proList.size() > 0. The province adapter is still set with proList, so the wheel shows nothing instead of crashing. I prefer an empty list to null checks spread through the class, because the adapter and anything else that reads proList can treat "no data" as zero items. I also update the getCityList() doc comment to say that proList ends up empty.

With no data, pro, city and area are never assigned, and the OK handler would still call OnCompleteListener with nulls. The caller would then probably write something meaningless into the place field. So I also require pro != null before notifying the listener. The popup is dismissed either way, which keeps OK working as a plain close. Checking pro is enough, because in the normal path all three names are set together in the guarded block. I'm not changing that path: middle-index defaults and matching wheel positions behave as before.

Some edge cases still need a look. The scroll listeners registered after this block probably index into proList, cityList and areaList using the wheel's current item. With an empty province adapter there should be nothing to scroll. But I should check those listeners, and whether cityAdapter and areaAdapter are read anywhere while still unset. A file that exists but holds zero provinces now takes the empty branch too, as long as getDistrict() returns a list rather than null. That case is outside the exception I handle, so I'll leave it alone.

The test should reproduce the real user path: delete the city list file, launch RegisterMyinfoActivity, record the text of tv_place, tap tv_place_layout to open the picker, click area_wheel_ok in the latest popup window, and assert that tv_place is unchanged. That pins down both parts of the fix: the picker opens without the file, and OK does not push a null selection back to the screen.